The self-check history only loads more pages when the user scrolls down. If the first page of checks fits on the screen, there is nothing to scroll, so older checks never appear and the user cannot reach them. Whenever the end of the list is visible, the next page should load, including right after the list is laid out. This continues until a page comes back empty. Each page should be requested once, in order, with no duplicate requests, so the full history shows up on tall screens too.

Today `DiagnosisScrollListener.onScrolled` asks for the next page only when `dy > 0`, `lastPage` is false and the list cannot scroll further down. When the first page is shorter than the screen, no downward scroll ever happens, so `page` stays at 1. RecyclerView probably also calls `onScrolled` with a zero delta after a layout. Dropping the `dy > 0` condition would let that layout pass trigger the load. Each new page then triggers another layout, and the chain continues until the screen fills or an empty page sets `lastPage`.

Dropping the direction check has a cost. `onScrolled` can fire several times before a response arrives, and each call would bump `page` and request again. That could skip or repeat pages. I will add a `loading` flag to `DiagnosisListActivity`. It starts true because `onCreate` already asks for page 1. The listener sets it before `requestPage`, and `DiagnosisRetrofitCallback.onResponse` clears it first thing, before `checkRetrofitService` can return early, so a failed check does not block later loads. I still need to look at whether `onFailure` should clear it too. If it does not, a network error stops paging for good.

The test has to pin down both outcomes. I will give it a tall screen with `h1000dp` and submit twelve checks for one enrolled person. After waiting for `lastPage` and idling the main looper, it should count fourteen items: two pages of checks, each under a date header. It should also see exactly pages "1", "2" and "3" requested on SQSM0007 in that order. I filter the requests by the person's `ISLPRSN_SN` so that other traffic on the same server does not pollute the list.